The cart screen gets stuck or crashes when the network or server misbehaves. A failed or empty response can leave the loading dialog or a row's spinner up forever. The add-more sheet stays open over a cart that never loaded. A missing data list or item detail throws. A store id saved as text crashes the store-open check. The "modified cart" analytics event reports the wrong item name. The reward undo on session expiry runs after the session is wiped. The cart should recover cleanly in all of these cases and report the item that actually changed.

Several callbacks call hideLoading only inside the non-null body branch. This happens in the update-cart calls, the add-more update, the OTP loyalty verify and both validateOffer flows. A null body therefore leaves the dialog up, and most onFailure handlers never call hideLoading at all. In the update-cart paths, onFailure also leaves textViewitemCount hidden and progressBar spinning. I want the dialog gone for every outcome. So I move hideLoading ahead of the body check, and each onFailure will hide the loader and restore the count view and spinner. The reward-undo onFailure never hides the loader. I hide it only when subcategoryList is non-null rather than widening it blindly.

The crashes come from unguarded dereferences. response.body().getData() can be null, and the for-each over it throws. I iterate over an empty list instead, which keeps the loop body untouched. getCartAdapter may not exist when notifyDataSetChanged is called, so I guard that call. getItemDetail() can be null for a normal item in getCartNew and in both add-more database mirrors. There the name falls back to "". That stays consistent with the existing string handling, and I don't have to skip the row.

The analytics bug sits in both update-cart success loops. itemName is a field, and it is overwritten on every iteration, so logModifiedCartEvent reports the last line's name. I only assign it when the line's id matches the updated cartId. In the second method cartId is a String, so I compare String.valueOf(getId()) with equals. In the first, getId() is an Integer, so I null-check it before comparing to cartId. I should confirm cartId's type there, because the comparison is only correct if it unboxes. One edge case: if no line matches, itemName keeps its previous value. That is worth noting in a test.

getCartNew opens the add-more sheet when subCategory is non-null. If the cart cannot be loaded, the sheet stays open with nothing to show. That can happen through a null body, a status other than 200, null or empty data, a network failure or the offline branch. In each of those cases I dismiss bottomSheetDialogCart, still gated on subCategory. onDestroy will also dismiss it so the window does not leak past the fragment. I need to check that the field is always initialised before onDestroy runs. If it is not, this call needs its own guard.

The store_id preference is probably written as a String somewhere. TacoPrefs.getInt then throws ClassCastException. In the five store-open checks I catch that, read the string into store_id_new, and parse it when it is present. A non-numeric string would still throw NumberFormatException, so the writers of that key still need a look. Finally, in the session-expired branch, undoReedemRewards runs after TacoPrefs.clear, so it probably goes out without the bearer token. I move it before the clear. The add-to-cart onFailure there also needs hideLoading.

Tests should pin down several behaviours. The loader must disappear on null bodies and on failures. The count view and spinner must come back after a failed update. A null data list must not throw. itemName must be the matching line's name, not the last one's. The sheet must close on an empty cart. A string store_id must resolve to its integer value. The undo request must run before prefs are cleared.